Error logging in ChatMapper, and in the many other classes that catch or receive a Throwable, goes through the in-house LogProvider.logger.logError. The project wants every one of these error reports to go through Timber instead. That gives the app one logging backend and lets each build configure its own logging trees.

Right now ChatMapper's kind switch casts the argument to a Throwable in case 0, in case 14, and in the grouped cases that end with 26 and 27. It passes that Throwable to LogProvider.logger.logError and returns unit. Case 14 also reads CreateForTimeViewModel.EMPTY_PHOTO into a local variable and leaves it unused. I'm only swapping the logging call for Timber.e(error) and the import for timber.log.Timber. The casts, that unused local and the unit return stay as they are, so the control flow doesn't change. I'm not writing a wrapper around LogProvider that forwards to Timber, because calling Timber directly is what the rest of the codebase is moving to.

Timber.e only emits output if some Tree is planted, so I still need to check where trees are set up. Otherwise these errors go silent. A few of the other classes gain the Timber import but, probably, still import LogProvider. I'll check whether they still use it before I drop that import. A test can plant a recording Tree, call ChatMapper with kind 0, 14 and 27, and check that each Throwable is logged at error priority and that unit comes back.